Responses and request bodies that contain non-ASCII text come out garbled. The REST client decodes and encodes with whatever the platform's default charset happens to be. It also decodes each 4096-byte read on its own, so a multi-byte character that straddles two reads gets corrupted. Product names and descriptions in other languages should come through intact in both directions, whatever the device locale.

Today the response loop reads into a 4096-byte buffer and appends new String(buff, 0, len) to rawData for every read. That has two problems. The decoding uses the default charset. Worse, each chunk is decoded in isolation, so a UTF-8 sequence cut at a chunk boundary turns into replacement characters on both sides. The string concatenation in the loop is also quadratic for large bodies. On the send side, body.getBytes() encodes with the default charset too.

I'll collect all the bytes into a ByteArrayOutputStream and decode once as UTF-8 at the end. A Reader-based approach would also handle boundaries, but byte accumulation keeps the existing stream loop and is simpler. The request body gets encoded explicitly as UTF-8 as well. I'm assuming the server speaks UTF-8; honouring a Content-Type charset is probably worth a look later. A test should feed a body in which a multi-byte character straddles the 4096-byte mark and assert that rawData matches exactly. It should also check that a non-ASCII POST body arrives as UTF-8 bytes.